Provider-backed font families parsed from XML currently carry their provider details in a project-local config object. Callers that fetch downloadable fonts expect the standard AndroidX font request type. They must convert or duplicate the data today. The parser should hand out a request that plugs straight into the AndroidX font-fetching APIs, with no conversion step.

Right now, when the parser meets a provider-backed family, it reads the authority, provider package, query and certificate list, which comes from loadCertificates. It wraps them in a ServerConfig and stores that in ProviderFamily.mProvider, next to the fetch strategy, the timeout and the system font family name. ServerConfig appears to duplicate what androidx.core.provider.FontRequest already models. The FontRequest constructor takes the same four values: authority, package, query and a List<List<byte[]>> of certs. So I can construct FontRequest directly and change both the field type and the constructor parameter, rather than keeping ServerConfig and adding an adapter elsewhere. The parsing logic itself stays the same.

Since mProvider is public and its type changes, every consumer that reads ServerConfig accessors from it probably needs updating to FontRequest's getters. ServerConfig may become dead and could be removed. Those spots still need a look. A test should parse a provider-family XML and check that the FontRequest's authority, package, query and certificates match the XML. It should also check that the strategy, timeout and system font name are carried through unchanged.